The favourites screen's activity carries dead weight that makes it harder to read and maintain. The delete-confirmation handler copies the dialog helper into a throwaway local and then builds each button listener into its own temporary variable. Elsewhere there is an unused import, a preferences editor that is created and never used, and a divider decoration that is built but never attached to the list. I'd like this cleaned up so the code says only what it does. The delete confirmation, the favourites list and its touch handling must behave exactly as they do today.

When the user picks the delete action, the handler in Fav_shlok_Activity copies the `dialogHelper` field into a local named `helper`. It then builds the AlertDialog from `helper.context` with the AppCompatAlertdia style. Each button gets its listener through a separate local (`positiveListener`, `neutralListener`, `negativeListener`) that is passed once to the builder. The handler starts a `DialogThread` only in the else branch of the negative-label check, makes the dialog non-cancelable, stores it in `helper.dialog` and shows it. All the aliases are single-use and add nothing. The same is true of `favoritePrefs.edit()` in setup, whose editor is discarded, and of the `DividerItemDecoration` built with `getApplicationContext()` and orientation 1, which is never added to the RecyclerView. Once that decoration goes, the `DividerItemDecoration` import goes with it.

The fix is mechanical. I refer to `dialogHelper` directly wherever `helper` appears: the builder context, the three listener constructors, the `DialogThread` and the `dialog` assignment and `show()` call. I construct the listeners inline in the `setPositiveButton`, `setNeutralButton` and `setNegativeButton` calls. I also delete the stray `edit()` call, the unused decoration and its import. The local `helper` held the same reference as the field, and nothing else in this handler reassigns `dialogHelper`, so reading the field is equivalent.

I considered going further, for example folding the constant `TextUtils.isEmpty` checks on literal labels. I'm not doing that. Those guards are odd, but they decide which buttons exist, including that the empty neutral label never produces a button and that `DialogThread` runs only when the negative label is empty. Touching them would be a behaviour question, not a tidy-up, so I leave the branching intact. Attaching the divider would also change what the list looks like, so I drop it rather than wire it in.

For edge cases, `favoritePrefs` is still obtained from the "favorite" store in MODE_PRIVATE. Calling `edit()` without `apply()` or `commit()` never wrote anything, so removing it cannot change stored favourites. The decoration is removed before the touch listener is set up, which matters nowhere since it was never attached. The dialog is still created with `builder.create()` and shown with `show()`, keeps `setCancelable(false)`, and `dialogHelper.dialog` still gets the same dialog, so the listeners that probably read it keep working. Only this file changes; I should check other files don't expect any of these locals or the editor call.

A test should open the favourites screen, select items and trigger the delete action. It should confirm the dialog shows the same title and message with only the "मिटायें" and "कैंसल" buttons, that it cannot be dismissed by tapping outside, and that confirming removes the selected shloks while cancelling leaves them. It should also check that the list renders and responds to taps as before, with no dividers appearing.